The rendering code passes bare integers to nearly every GL call: matrix modes, enable and disable caps, blend factors, client states, primitive modes and data types. The texture upload code and the sound loader's stream type do the same. Readers have to look up each number, and the comments that translate some of them can drift out of step with the code. The calls should say what they mean by name, and the comments that only decode numbers should go away. Rendering, blending and sound behaviour must stay exactly the same.

SpriteRenderer talks to the fixed-function pipeline through raw values. setViewport switches between 5889 and 5888 and enables 3553, and its javadoc explains those three numbers. The init path sets a hint with 3152 and 4353, disables 2929, 3024, 2896 and 3042, clears with 16384 and enables client states 32884 and 32888. It reads 7938 and 7939, and only the first of those has a comment. The draw paths use 5126 for the pointer type and 5 or 2 for the primitive. applyDrawState swaps between 770/771, 1/1 and 768/771 depending on the flag bits. Some of these numbers carry a comment and most do not.

The problem is readability, not behaviour. The values are correct today, but the only way to check that is to know the GL enum table by heart. The blend code is the worst case, because it is the one place where the exact factor matters and where a reader is most likely to misread it.

I will use the constants the GL10 interface already declares, not local static finals or more comments. They are compile-time constants, so they are inlined and pass the same ints. The calls take the same argument types as before, and nothing new has to be maintained. The comments that only decoded numbers become redundant and go away: the GL_PROJECTION/GL_MODELVIEW/GL_TEXTURE_2D line in the setViewport javadoc, the GL_VERSION note, "mode 5" and "5126 is GL_FLOAT", and "mode 2" in the drawRectFrame javadoc. The comments that explain intent stay. Those cover why blending is reset on every call, why texturing is turned back on after fillRect and drawRectFrame, and why the tint goes back to white.

The risk is mapping a number to the wrong name. 768 is GL_SRC_COLOR, not GL_SRC_ALPHA, so the 0x40 branch really does pair GL_SRC_COLOR with GL_ONE_MINUS_SRC_ALPHA. I have to keep that pairing and not "tidy" it into standard alpha blending. glBlendFunc(1, 1) is GL_ONE, GL_ONE, the additive mode gated by both the 0x20 bit and additiveBlend. 16384 is GL_COLOR_BUFFER_BIT, and 4353 is GL_FASTEST, not GL_NICEST. The glGetString(GL_VERSION) call discards its result, and I leave it that way instead of changing behaviour in a readability pass. The null checks around the pointer and draw calls also stay as they are.

The same cleanup applies outside this class. GlTexture binds and configures textures with 3553, 10240 through 10243, 9728/9729 and 33071. Those become the texture target, the filter and wrap parameter names, GL_NEAREST/GL_LINEAR and GL_CLAMP_TO_EDGE, and the texImage2D target changes too. The linear-versus-nearest choice still keys off flags bit 1. SoundLoader builds its SoundPool with stream type 3. That becomes AudioManager.STREAM_MUSIC, which needs an android.media.AudioManager import, and its comment goes away. I should also search the rest of the project for other GL calls still taking raw numbers.

A test should pin down that every call receives the same integer as before. A recording GL10 fake can capture the arguments to setViewport, to initialisation, and to drawRegion, drawRectFrame and fillRect. It should cover flag combinations with 0x20 (with and without additiveBlend), 0x40, 0x80 and 0x10, and compare the captured values with the old literals. Simpler assertions that GL10.GL_SRC_COLOR equals 768 and AudioManager.STREAM_MUSIC equals 3 would also catch a wrong mapping, though the recorded-call comparison is the stronger check.